OthersHomeActivity, the screen that shows another user's profile, is out of step with the request, parser and user-model names the rest of the app now uses. NearbyActivity, HeadImageDetailActivity and ChatSingleCallActivity already call the current names, but this activity still uses retired ones. It should build against the current API. It should also keep behaving as it does today: follow and unfollow update the fan count, the profile rows fill in correctly, and the greet, exit, call-status and room requests go out with the same request codes and arguments.

This activity still reaches into RequestFactory, BeanJsonParser and User through names that other screens have moved away from. Elsewhere, queryFeed has become updateRoomInfo, submitFeedback has become applyVerification, and reportCallState has become createPayOrder. This file still calls queryFeed, submitAppeal, updateMatchStatus, getFriendList and parseAgoraConfig. It also still reads User through getFansCount, getFollowCount, getVipLevel, getMaritalStatus, getHometownProvince, getHometownCity, getInterest and getDescription. As the shared classes settle on one name per operation, these call sites will either fail to compile or point at the wrong member. So I need to bring this file onto the same vocabulary as its siblings.

I match each call by what it sends and where, not by how the old name reads. The 331 request takes the phone plus two numbers, which is the same shape NearbyActivity and ChatSingleCallActivity now send through updateRoomInfo, so queryFeed becomes updateRoomInfo here too. The greet request takes phone, gender and a flag, the same shape other screens send through applyVerification, so submitAppeal becomes that. The fallback 110 report with (2, 4, now, 0, 0) has the same argument pattern as ChatSingleCallActivity's createPayOrder call. The 117 request from the popup becomes exitRoom, and the 110 response is parsed with parseAgoraWithId. I leave the request codes, the loading dialogs and the response handling exactly as they are, so nothing in the flow should shift.

The User accessors need the most care, because several of the current names are unclear for what they now feed. getMinHeight and getMaxHeight drive the fans and follows counters. getAge gates the VIP badge. getChildren feeds the marital-status switch. getBirthplace and getBloodType fill the hometown row, getZodiac fills interests and getConstellation fills the "often" text. I don't rename anything here to suit my reading. I follow the accessors User actually exposes, and the User model still needs a look to confirm each one carries the field this screen expects.

Consistency inside the file matters more than any single rename. Cases 113 and 114 adjust the fan count by +1 and -1 before refreshProfile. The display further down reads that count back, so both the write and the read have to use getMinHeight/setMinHeight. Otherwise a follow would update one field and show another. The null-or-zero check before showing vipImage stays the same, only against getAge. The marital switch still runs only when the value is non-null. The hometown row is still hidden when either of its two parts is empty, and it joins the two parts the same way. The interest row hides when empty, and the "often" row hides when empty.

Beyond this file, the other call sites of the old names probably need the same treatment. ChatSingleCallActivity's 332 request has moved from queryTag to checkNickname, and its 120 request from queryUserInfo to getWallet. Any screen still using getFansCount or the other old User getters will break the same way. I'll search the project for each retired name rather than assume this file and the three already converted are the only ones.

A test should pin down that following and then unfollowing changes the displayed fan count by exactly one each way, and that the follows counter stays untouched. It should check that a user with a null or zero VIP value hides the badge, and that a non-null marital value shows its row. The hometown row should appear only when both parts are present. Finally, it should confirm that the greet, popup, 110 fallback and 331 requests still go out with their original codes and arguments.